Looking up a run or run-group from the installed panorama extensions fails when one of those extensions has no panorama viewer yet. The lookup should skip such extensions and keep checking the others, instead of erroring out and returning nothing.

Both lookup methods loop over panoramaExtensions. For each one they fetch its IPanoramaViewer and call getRun or getProject with declaration.getProjectFile(). Nothing checks whether getPanoramaViewer() returned null, which is probably what happens when a panorama has not been opened yet. In that case the call throws a NullPointerException. The surrounding catch logs "Error while get run from panoramas" (or the run-group variant) through Message.printError, and the loop stops. Any later extension that does hold the matching run is never asked.

The fix is to guard each viewer with a null check inside the existing condition, so a missing viewer is treated like a viewer that doesn't know the project and the loop moves on. I'm leaving the try/catch as it is, because it still covers real failures. I'm not filtering the array up front, since the inline check is smaller and both methods use the same pattern. A test should mock one extension with a null viewer followed by one whose viewer returns a Project. It should check that both the run and the run-group lookups return that Project and that no error is logged.